When the theme music is muted on the home screen, it starts playing again by itself. This happens on returning to the home screen and when the second splash screen appears. Muting should keep the theme silent on every screen until the user turns sound back on.

In SecondSplashActivity there are two back-to-back checks that start Globals.mediaplayer. The first check respects Globals.isMute. The second starts the player whenever it is not playing, so a mute set from MainActivity is ignored there. MainActivity.onResume has the same duplicated check with the same gap. On top of that, muting via btnSoundOn stops and releases the player and then puts a fresh unprepared MediaPlayer into Globals. Later screens see a non-null player and try to start it. I'm adding the isMute condition to the second check in both places rather than deleting it, which keeps the edit minimal. Mute will now clear Globals.mediaplayer to null, and btnSoundOff will release any leftover player before building a new one.

A test in SplashTest should pin the splash case. It opens home, clicks btnSoundOff, pauses the player and sets isMute. Then it builds SecondSplashActivity and asserts the theme is not playing. It should reset isMute in a finally block so other tests are not affected. HomeTest needs updating to expect null after mute and to cover a pause/resume cycle while muted.